There is no way to pick which skill set fits fall back to when they have none of their own. Deleting a skill set should not leave the fits that use it, or the default setting, pointing at something gone. The skill-set screen needs a "make default" action and cleanup on delete.

SkillSetSelectionModel drives selection across the built-in, character and custom sections, with headers at index 0 and just before the character and custom sections. It is private to its file. The same is true of SkillSetHandleNameGetter, the stateless object that maps a handle to its name. The new default-setting and delete flows in SkillSetsContext need a UI entry point. The code that offers "make default" on a selected skill set, and that shows names, probably lives in another file in the same module, so it needs to reach both of these. I am widening them to internal rather than public because nothing outside the module should depend on them, and I am not duplicating them at the call site.

Their behaviour stays the same. Only their visibility changes. The calling code still needs a look to confirm it is in the same module. Tests belong on SkillSetsContext. Setting a default should change which skill set the fits without their own skill set use. Deleting the default skill set should fall back to the built-in default.